The hybrid bridge that the web view client talks to has had its public interface reworked, so the client still calls the old entry points and no longer builds. The client has to go back to forwarding outgoing messages, URL handler registration, page start and finish events and intercepted URLs to the bridge. Its own public methods and its web view callbacks must keep their behaviour toward callers.

Today the client is a thin layer over `bridge`. `sendMessage` and `registerHandle` check the bridge for null and forward to it. `onPageStarted` and `onPageFinished` call matching lifecycle hooks, and `onPageFinished` then sends the page index message. Both `shouldOverrideUrlLoading` overloads ask the bridge to handle the URL and fall back to the superclass if it declines. The bridge no longer offers these hooks under the old names, and its new methods probably mean something a little different. Outgoing messages are now enqueued rather than sent at once, probably held until the page is ready. The page lifecycle is now expressed as a readiness flag plus a check that may schedule a retry.

So I am not just renaming calls. Page start means marking the bridge not ready. Page finish means asking it to check and schedule a retry, and that has to happen before the page index message is queued, so the message goes into the new flow. I keep the client's public methods `sendMessage` and `registerHandle` as they are so callers are unaffected, and I keep the existing null checks. Anything else that calls the old bridge methods probably needs the same update, which still needs a look. A test should check that page start clears readiness and page finish triggers the retry check before the page index message is enqueued. It should also check that URL interception still returns true when the bridge handles the URL.